The logging helper's error-reporting method is called `LogUtil.g`, a cryptic one-letter name that tells readers nothing at the many catch blocks across the app that use it. We want it to have a descriptive name, `log`, with every call site in adapters, activities, views and utilities updated, so the code reads clearly and the app still builds and logs exceptions as before.

Every catch block in GoodsModelAdapter currently calls `LogUtil.g(TAG, ex.getMessage())` and then either carries on or returns null. The same call, sometimes with the exception passed as a third argument, appears throughout the app, in HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, WebActivity and several other activities. The name `g` says nothing about what the method does. That is the whole problem: behaviour is fine, readability is not. I am renaming the method to `log` and keeping both its overloads, the two-argument and the three-argument form, so that no caller changes meaning. I am not adding a deprecated `g` alias alongside it. That would leave two names for one thing, and all callers are inside the project anyway.

The rename has to reach every caller at once, or the build breaks. That covers the LogUtil declaration itself and files I have not yet checked, so I will search the whole project for any remaining `LogUtil.g(` references. Each catch block keeps its existing control flow, including `return null` and `finish()`. No new behaviour needs a test. A successful compile, plus a quick check that an exception still lands in the log, is enough.